When ending the transaction fails, the stream entry processor leaves the thread's security context in place, so it can leak into later work on the same thread. Separately, when a failed entry is retried and the bounded queue is full, the requeue throws instead of being handled. The context should always be cleared, and a retry that cannot be requeued should be logged and dropped, not propagated.

Right now the cleanup after ending the transaction catches any exception, logs "Failed to end transaction" and rethrows it. The ThreadLocalContext.clearSecurityContext() call comes after that try/catch, so it only runs when ending the transaction succeeds. On failure the rethrow skips it, and the security context stays on a thread that may be reused. Putting the clear in a finally block on the same try fixes this while keeping the log-and-rethrow as it is. I prefer that to clearing inside the catch too, which would duplicate the call.

In the retry path, after incrementRetryCount, a message whose retry count is still below 5 goes back through super.addFirst. On a bounded queue that is full this probably throws IllegalStateException, which escapes the processing loop. I'll catch just that exception and log it in the same format as the "Maximum Retry Count Exceeded" message, but tagged "Queue Full", naming the stream, source and timestamp. The entry is then dropped. Tests should check two things. First, the security context is cleared even when ending the transaction throws, and the exception still propagates. Second, a full queue during a retry logs an error and does not throw.